In the course list, rows can show details from a course they displayed earlier. After scrolling, or after the list is filtered or loads another page, a full-price course may appear with a struck-through price and a discount line. An available course may read as full and show the "capacity full" label instead of the add-to-basket label. Every row should show only its own course's price and basket state, so users are not misled about price or availability.

In the advertisement case of onBindViewHolder, the price views are only touched when the course has a discount. In that branch the adapter shows txt_discount_price and probably recolours and strikes through txt_price. The add-basket button's label is only written in two cases: in basket mode, where it becomes remove_basket, and when capacity is below 1, where it becomes "ظرفیت تکمیل شده!". Because RecyclerView reuses holders, any row bound to a course without a discount, or with free capacity outside basket mode, keeps whatever the previous course left behind. The existing comment says "the layout's defaults are used", but that holds only for a freshly inflated view.

The fix is to make every bind set its state fully. I'll add an else branch for the no-discount case. It sets txt_price back to black, clears STRIKE_THRU_TEXT_FLAG with a bitmask, so other paint flags are kept, and hides txt_discount_price. For the button, when capacity is 1 or more and not in basket mode, I'll set the label to add_basket. In basket mode, remove_basket is already set above. The red colour needs no reset, because isBasket applies to the whole adapter, not to each row. I'll reword the comment to match. This keeps the reset next to the logic it undoes, rather than spreading it into onViewRecycled.

A test should scroll or filter a list long enough for holders to be reused, mixing full and discounted courses with others. It should then check that undiscounted rows have no strike-through and no discount line, and that rows with free capacity read add_basket.